In the order help flow, the "Change the address" list of saved addresses is paged: scrolling down loads the next page. If a customer scrolls far enough to load a second page, taps "enter address manually", and then goes back, the list is fetched again but starts from the page where they stopped. The first addresses never come back. Returning to the list should always show it from the first page, so customers can still pick any saved address.

The addresses fragment copies its metadata and orderId into a view model that outlives the fragment's view. It then calls getOrderSavedAddresses and clears viewModel.addresses, so stale rows from an earlier view are dropped. The page counter is not reset, though. After the scroll listener has moved viewModel.page forward, rebuilding the view, as happens when the user comes back from the manual input fragment, sends the request with the later page number. The list is therefore refilled starting partway through. Clearing the list drops the rows kept from an earlier view but leaves the paging state stale.

The smallest correct fix is to set viewModel.page to 1 right before the first fetch in the view setup, next to where orderId is already set for the same reason. I could instead scope the view model to the fragment or reset state inside the fetch. The existing comment shows the long-lived view model is deliberate, and the fetch is also used for the next pages, so it can't assume page one. I'll update the comment so it explains both resets. I still need to check that nothing else holds a "no more pages" flag that would also need resetting.

The test should sign in, add enough addresses to need a second page (8 here), open "Change the address", and drag the RecyclerView with real touch events so the app asks for page two. It should assert the address requests used pages "1" then "2". It then goes to the manual address field and back, and pins down that a third request is sent, that its page is "1", and that "Home 0" is visible again.